The table-sync calls such as TraderBranchTable.getTable give callers no way to know whether a sync worked. A missing field, a bad response or a failed request is only logged, and some failures log nothing useful. Callers need a success or failure result so a broken sync is not treated as complete.

Today getTable in TraderBranchTable is void. It fetches JSON through Net.getRequest, walks the rows, and catches any Exception with Log.e("exception", e.getMessage()). That message can be null, so the log line is empty or unhelpful, and the caller cannot tell a full load from a load that stopped partway. Net.getRequest also returns null on a non-200 status instead of failing, so that case has to surface as an exception for the catch to see it. That fix belongs in Net.

I'll return true at the end of the try and false after the catch. I'll log e.toString(), which always names the exception type. Throwing a checked exception was also possible, but every table class already catches broadly, so a boolean fits better. The same boolean return goes into DBVersionTable, TraderHqTable, CouponTable, FrontPageBulletinTable and FrontPageTraderCouponTable, with the e.toString() logging in all of them but CouponTable, which keeps its own non-null message, and their doc comments should say that a failure returns false. Rows inserted before a failing row probably stay in the table. A test should assert true on a good server and false when the server fails the tables.